AuctionSettingStepView no longer compiles. AuctionRoomMemberInfo has moved out of the room entity package into the room API response package. CommonConfirmDialog's show call is now reached through its factory object, not straight from the class. The view needs updating to match both, so the auction module builds again.

The view still imports AuctionRoomMemberInfo from roomlink.room.entity. When the seller is refused the plain path, it shows the "申请上拍卖位" confirm dialog by calling CommonConfirmDialog.show directly. Both now point at things that have moved. The class lives under roomlink.room.api.response, and the dialog's entry point sits behind CommonConfirmDialog.factory. Other auction, PK and blind-date callers are being moved the same way, so doing it here keeps things consistent.

I'm only changing the import path and the receiver of the show call. The arguments stay as they are: fragment manager, the "applyAuctionV2SellerDialogTag" tag, title, content and a null icon. The dialog should look and behave the same. If an activity is not found, nothing is shown, as before. A compile-level check is the main test. A UI check that the dialog still appears with the same tag and text would confirm nothing changed at runtime.